The test helpers that paint the game canvas throw the rendered frames away. Because of that, AshaTest builds its own offscreen image and calls paint by hand to check a pixel. Tests need a shared way to render frames and then inspect the resulting screen image.

Today GameHost.paint creates an image of the canvas's width and height, takes its Graphics, and calls canvas.paint the given number of times. The image is never kept, so a caller can't look at what was drawn. In the Asha test I repeat those steps myself: createImage, getGraphics, paint. Then I read the pixel at 170,215 and expect the 0x145a28 background. That duplication is the gap. I'll have paint keep a reference to the image and return it. That way the existing frame loop gets reused instead of a second "paint and capture" helper appearing. Callers that ignore the result still compile, since Java lets a return value be dropped.

Next, the Asha test calls GameHost.paint(canvas, 1) and reads the pixel from the returned image. Its Graphics import is no longer used, so it goes. The assertion stays exactly the same, so it still pins down that the back-button area shows the background. StartTest also switches from reading screenState through GameHost.getInt to GameHost.state(canvas), which keeps the tests on the host helpers.